When the SDK starts and no previously saved game params exist, but a login that was never bound is still kept, the service crashes instead of starting cleanly. That login should be discarded so a fresh one is made. Also, after the server changes the polling interval, the service keeps restarting polling checks.

At startup the service reads the login model from httpCore. If that login has no bound uin (bindUin parses to zero or less), it compares the nickname in oldIntentParams with the one in mSdkParams. It clears the login when the old nickname is empty or differs. But oldIntentParams can be null when the saved params are gone while the login remains, and then getNickName() throws. A null oldIntentParams should count like a missing nickname: the login is treated as stale and removed, so the next start logs in anew. A test can remove the stored params key, restart the SDK, and check that the new access token differs from the old one.

In the message check, nextReqTime from newMessageModel is compared with loginModel.config.nextReqTime. When they differ, polling stops and is scheduled again. The stored config value is never updated, though. So every later response still looks different, and polling is rescheduled every time. I will store the new value before restarting the schedule.